The main activity's search menu code is hard to follow because its names say nothing about what they hold. redimSearchMenu takes its four values as a, b, c and d, so a caller has to read the body or the Javadoc to learn which is the height, the width and the position. The three key listeners for the menu buttons are called menuKeyListener1, 2 and 3, which does not say which button each one serves. The names should carry that meaning on their own. Behaviour, including the existing offset and null handling, must stay exactly as it is.

Right now redimSearchMenu(Integer a, Integer b, Float c, Float d) sets the menu's X to c + a and its Y to d. It then calls updateViewSize on btnSearch, btnMonCompte and btnAddCompte, passing b as the width and a as the height. The Javadoc and an inline comment both exist only to explain which letter is which. That is a sign the parameter names are failing. The three button key listeners have a similar problem. menuKeyListener1 goes with btnSearch, menuKeyListener2 with btnMonCompte, and menuKeyListener3 with btnAddCompte, and you can only see that pairing where they are attached in onCreate.

I'll rename the parameters to height, width, x and y, since that is what they already mean. With those names, the inline comment about updateViewSize taking (width, height) has nothing left to explain, so I'm dropping it. I'll reword the Javadoc to describe the search orb's size and position using the new names. I'll keep its worked example: height=80, width=200, x=100, y=40 gives the menu at x=180, y=40, with each button 200 wide and 80 tall. I'll also keep the note that null throws on unboxing.

There are two behaviours I won't touch. The horizontal offset still adds the height to x, and the boxed Integer and Float types stay as they are. Changing either would alter what callers get, and this is purely a naming pass.

The listeners become searchKeyListener, monCompteKeyListener and addCompteKeyListener, named after the buttons they serve. I'll update the three setOnKeyListener calls to match. The lambdas' bodies stay unchanged.

This is part of a broader cleanup of vague local names across the app. In the other places, param becomes ligne, uneInt becomes nbFonds, veedas and veel become vods and vod, res2 becomes line, and nev becomes newVal. Those are all local renames with no behavioural effect.

For this file, the only outside contract is the signature of redimSearchMenu. Positional callers are unaffected by parameter renames. Still, I should check whoever calls it to confirm they pass the arguments in the order height, width, x, y. The old single-letter names make it possible that a caller has them mixed up.

The log tag stays "RedimSearchMenu", and the message now prints the new names. Anything that parses that exact text would need a look, though that is probably nothing.

A test should pin down that calling redimSearchMenu(80, 200, 100f, 40f) places the menu at x=180 and y=40, and sizes all three buttons at 200 wide by 80 tall. It should also check that each button still gets its own key handling.